The rendering test mixes checks of the mod's own models, layers and particles with checks of how the surrounding game runtime treats bad input. Those include asking a model part for a child it never had, baking a layer nobody registered, registering the layer definitions twice, and creating a particle of a type the engine does not know. None of that is lycanthropes behaviour. It ties the suite to host details the mod does not control. The test should check only what the mod provides, so it stays meaningful when the runtime's handling of misuse differs.

Right now the hunter-wolf and werewolf rendering test does two kinds of work. It confirms the mod's models are built as intended: the wolf's Head is the "Head" child of All and has 5 cubes, the werewolf's legs swing opposite each other, the head turns by about π/2, and the right arm's first cube is 3.0 wide. The test also registers the layer definitions and expects exactly 15 roots. Alongside that it asserts failure modes. It expects a NoSuchElementException from getChild("Wing"), an IllegalArgumentException from baking Modelbw1.LAYER_LOCATION in an empty EntityModelSet, and an IllegalArgumentException when the same RegisterLayerDefinitions event is fed to registerLayerDefinitions a second time. The particle test likewise asserts that createParticle returns null for a fresh SimpleParticleType.

Every one of those negative assertions describes the engine, not the mod. Which exception getChild throws, whether an empty model set rejects a bake, whether a second registration into the same map is refused, and what the particle engine does with an unknown type are all decided by the runtime the tests boot against. If that runtime chooses another exception type or returns something other than null, these tests break even though nothing about the mod has changed. They also quietly require the host to enforce rules the mod never relies on.

I could loosen each check, for example by asserting any Throwable instead of a specific class. That still leaves the test asserting host behaviour, only more vaguely, so I would rather drop these checks outright. The positive checks already cover what the mod controls: the model wiring, the pose maths, the count of 15 layer definitions, and the mapping from each particle type to its particle class. Keeping the 15-root check matters most here, because it is the mod's contract for layer registration. Since the event is then used only once, I can build it inline in the call to registerLayerDefinitions rather than keeping a local variable. The imports for assertNull, assertThrows, NoSuchElementException and EntityModelSet become unused and should go.

The same idea runs through neighbouring tests. The boot test should stop demanding that every built-in registry hold a lycanthropes entry. Instead it should check a fixed list of registries the mod actually fills, and confirm each exists and holds something under the lycanthropes namespace. In the older-element test, the lookup of a non-existent advancement, which only probes the host, can go. The "brave silver without armour does nothing" check is about the mod's own procedure, so it stays, but it moves next to the armour case it contrasts with. There it shows that the hammer alone gives no wither, and that wither appears once the helmet is put on. Other suites that probe the runtime the same way probably deserve the same look.

After this, the rendering test should still pin down the exact child identity and cube count of the wolf head, the werewolf's mirrored leg rotation and head yaw within their tolerances, the arm cube width, the 15 registered layers, and the concrete particle class created for each mod particle type. What it should no longer assert is anything about how the runtime reacts to misuse.